When a link in the web viewer triggers a provider login and loading that provider fails, nothing happens. The error is swallowed, the user gets no feedback, and there is no log entry. The user should see a short message explaining the failure, and the failure should be logged so it can be diagnosed.

In the URL-handling path of WebViewerFragment, a non-empty providerId makes the code subscribe to getAuthProvider().loadProvider(providerId). Success goes to ProviderLoginConsumer, and the error consumer is an empty lambda. The handler still returns true, so the URL is consumed. On failure the tap goes nowhere with no trace. I'll fill in that error Consumer and leave the success path and the return value as they are.

Inside the lambda I'll log through Logger.debug with a "WebViewerFragment" tag and show a short Toast. The text is the throwable's localizedMessage, falling back to toString() when that is null. The subscription's scheduler isn't obvious here, so I'll post the Toast through view.post to keep it on the UI thread and use view.context for the context. This needs an import of android.widget.Toast. A test should check that a failing loadProvider logs and shows the Toast, and that the URL is still reported as handled.